Archive downloads always go to whatever host the server returns in the address, so the client can't be pointed at a local or test server. Every outgoing request, this download included, should honour a configured server override and keep the path and query unchanged.

Right now ArchiveAddressCallback takes the address from the AddressResponse and hands it straight to Request.Builder().url(...). A new OkHttpClient then enqueues it with a FileDownloadCallback, which wraps ArchiveDownloadCallback. Because the host is never touched, a download runs against the real server even when the SDK is set up to use a different one. The project is adding a shared helper, ServerUrl.of, that reads the soldavio.server system property and replaces only the scheme, host and port. PostRequestTask, SocketConnection, the image download in SdkHelper and the pay webview are all being moved onto it, so this call site needs the same one-line wrap to match.

I'm not rewriting the address inside the response or in FileDownloadCallback. ArchiveDownloadCallback still gets the original address, so listeners see exactly what the server sent. When the property is unset, or the address has no "://", the helper returns the input unchanged. A test should check that, with the property set, the request goes to the override host with the same path and query. Without the property, the request URL should equal the address.